The card payment screen and its sibling payment fragments no longer fit the shared fragment base class and the rest of the payment flow. Their setup hook is declared under a name the base class probably no longer calls, and they reach the host activity, context and resources through short accessors whose meaning is unclear. They also send users to an outdated web view screen for redirect and HTML-content payment steps. The card payment form should set itself up, fill the country spinner and dialing code, and complete the order through the current web view screen and host activity.

Right now CardPaymentFragment overrides initViews, and all its setup lives there: it finds the card, expiry, CVC, name, email and address fields, sets the first-name hint, wires the submit button, and fills the country spinner from the country_Name array. Resources come from O(), the context for intents from u(), and the host activity from n(), which is cast to SelectPayActivity. When the payment response has a URL or base64 content, the fragment starts WebViewActivity with the "Weburl" or "WebBase64Content" extra and request code 2119.

The sibling fragments are moving to the same conventions. UseePayFragment, CreditCardFragment and PayWayFragment now import BaseFragment from concurrent, drop the O/n/u calls in favour of getResources, getActivity and getContext, and CreditCardFragment's lifecycle overrides become onPause and onResume. The base class probably expects initView now, so an initViews override would either fail to compile under @Override or quietly never run, leaving a blank form with no listeners. CardPaymentFragment has to be brought in line in the same change.

I will rename the hook to initView and replace each accessor with the standard Fragment method that does the same job: getResources for strings and arrays, getContext for the intent target, getActivity for the SelectPayActivity casts. I could add thin wrappers on the base class that keep the short names, but that keeps names that explain nothing, and the other fragments have already stopped using them. Both web view launches will target WebView2Activity, as UseePayFragment does, with the extras and request code unchanged, so onActivityResult still matches on 2119 and reads the same result strings.

The order logic stays as it is. An order sign is requested again when the stored bean is null, its order sign is empty, or at least 27 minutes have passed since lastSubmitTime. Otherwise the stored sign is reused. The phone number is still the country_code entry at selectedCountryIndex followed by the digits, and the country is still taken from country_ at the same index. Those three arrays have to stay the same length and order, because one spinner position indexes all of them.

There are edge cases. getResources and getActivity are called inside async callbacks: the renewal result, the payment response and the spinner listener. If the fragment is detached by then, getResources throws and getActivity returns null. I think the old accessors behaved the same way, but I can't be sure, so that still needs a look and is worth a follow-up rather than being hidden inside this rename. I also need to check that WebView2Activity reads "Weburl" and "WebBase64Content" and returns its result in the form this fragment parses, and that SelectPayActivity still has getAccountOnlineBean, setAccountOnlineBean, getSaveType, getCombo and submitOrder.

A test should check four things. First, initView actually runs when the fragment is created, so the last-name field is visible and the first-name hint is set. Second, picking spinner position i shows "+" plus country_code[i]. Third, a response carrying a URL or content starts WebView2Activity with the right extra and request code 2119, and a response with neither calls submitOrder on the host. Fourth, a returned result of "result:payment successful" or "result:The current order has been paid successfully" triggers submitOrder, while any other result only shows a toast.